Two small spots in DBDumpUtil read poorly. getConnection stores its result in a local variable only to return it on the next line. loadMySqlTable keeps the row count from a table load in a variable named `z`. Tidy both so the code is easier to read, with no change in behaviour.

Right now getConnection checks ConnectionPool.getInstance(). If a pool exists it takes a connection from it, and otherwise it calls createConnection(), which the comment says can give null. It stores that in a local `connection` and returns it. The local does nothing, so I return the conditional expression directly. The null case behaves the same and the comment still holds.

In loadMySqlTable the value from stmt.executeUpdate is named `z` and only appears in the SQLLOG message as the row count. I rename it to `rowCount`. The log text and the level passed to log stay the same. The variable is local, so nothing else refers to it, and no caller or other file needs changing. It is purely a readability change, so no new test is needed. Existing coverage of loading a table and of getting a connection with and without a pool should still pass.